The terms and paid web pages opened from the in-app purchase flow show text in a default language, because nothing tells them the app's current language or the user's country. They should receive both, so each user sees the right localized wording.

IapManager2 already knows the country through getCountryCode(), but as far as I can tell nothing attaches it, or the device locale, to the URLs we hand to the terms and paid web pages. Those pages read a "lang" and a "countryCode" query parameter. So I'll add one helper that takes a URL and returns it with those parameters appended. Using Uri.buildUpon and appendQueryParameter handles encoding, and it also handles URLs that already carry a query string. Joining strings by hand would get the "?" versus "&" wrong.

For edge cases, a null or empty URL comes back unchanged. "lang" always comes from Locale.getDefault().toString(). "countryCode" is added only when getCountryCode() returns something non-empty. I'm also adding appendUrlParams as a second name that forwards to the helper, probably because callers expect that name. The call sites that open these pages still need a look so they go through it. A test should cover existing queries, an empty country, and a null input.